The ShortsFooter restart lambda, and its siblings in the shorts UI package, are typed against opaque single-letter types. These include Q6.p_2 with a method named g, Q6.a_2 for the click action, A6.e_2.A for the flag update and C6.t_2.a for the return value. That makes the code hard to read and keeps it from working directly with standard Kotlin function interfaces and the Compose runtime. These classes should use the real Kotlin and Compose types.

ShortsFooterContent holds a modifier, an onClick action, a changed word and a defaults mask. When it is invoked with a composer and an Integer, it casts the composer and forces an Integer cast on the second argument. It sets the low bit of changed and passes that through A6.e_2.A. Then it calls ShortsFooterKt.ShortsFooter and returns C6.t_2.a. From how they are used, Q6.p_2 is probably a two-argument function interface and Q6.a_2 a zero-argument one. A6.e_2.A probably corresponds to Compose's updateChangedFlags, and C6.t_2.a to Unit.INSTANCE. I will switch to Function2 with invoke, Function0 for onClick, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The class doc will say invoke instead of g.

This has to happen in step with the sibling classes ShortsTitleContent, ShortsSheetContent, ShortsActionBarContent and ShortsPlayerScreen. ShortsActionBarContent's call to A0.N_2.e becomes ShortsActionBarKt.ShortsActionBar. Callers that build ShortsFooterContent, and ShortsFooter's own onClick parameter type, still need a check to confirm they accept Function0. The behaviour must stay the same: the same cast failure on a non-Integer second argument, the low bit always set, defaults passed through unchanged. A test should invoke the lambda and check that ShortsFooter receives the same modifier, onClick and defaults, receives changed with the low bit set after the flag update, and that the call returns Unit.